The third-party analytics agent callbacks still use the old page and event parameters. Page callbacks take a current and a last page name, and events take a key, trigger page, control, duration and sub-durations. Third-party agents need a page identifier alongside the page name, and events need an event ID and name together with the page's ID, name and attributes. The interceptor base class and everything that forwards these callbacks should pass that data through consistently.

Right now the default interceptor forwards onPageStart(currentPageName, lastPageName, pageAttrs), onPageEnd(pageName, leavingPage, pageAttrs) and onEvent(key, triggerPageName, attrs, triggerControl, duration, subDurations) unchanged to the IThirdPartyAgent it is handed, and returns false when that agent is null. The agent interface is changing to onPageStart/onPageEnd(pageID, pageName, pageAttrs) and onEvent(eventID, eventName, attrs, pageID, pageName, pageAttrs). So this abstract interceptor has to take and forward exactly that shape, or its calls into the agent will no longer compile. I could keep the old interceptor parameters and map them onto the new ones. But there is no source for a page ID, and duration and sub-durations have no equivalent, so the signatures should move in lockstep instead.

Everything else stays the same: the null check on the agent, returning false for null, and forwarding the agent's result. The chain subclass, AThirdPartyAgent, ThirdPartAgentManager and ThirdPartAgentManagerAgent's anonymous agents need the same signature updates. Any other callers probably also need a look. The parameters keep the same positions and types, so a swap or misordering would not be caught by the compiler. A test should therefore pin that each interceptor method passes pageID, pageName, eventID and pageAttrs through to the agent in the right order.